The payment method picker opens, checks whether Google Pay is ready on the device, and then shows nothing to choose from. It should list the reservation's payment methods that this device can actually use: Google Pay only when the wallet is ready, and never a method the app has no screen for. Tapping one should open that method's payment screen, so users can pay.

Right now `PaymentMethodPickerActivity` calls `googlePayPaymentHandler.checkReadyToPay()` and attaches a `PaymentReadyListener`, but the listener only logs a failed check and records `isReadyToPay`, and nothing ever fills the screen. The collaborators are empty shells: `PaymentMethodFilter`, `PaymentMethodResolver`, `PaymentOptionsStore`, `PaymentNavigator` and `PaymentMethodRouter`. The handler also always answers false. The list can only be built once readiness is known, so I have the listener call back into the picker with the result. A failed check counts as not ready. I type the listener's activity as the picker rather than a plain `Activity`. The picker filters `getAvailablePaymentMethods.methods()`, stores the result in `paymentOptionsStore.options` so a click position maps back to a `RemotePayment`, and shows the titles through a simple `ArrayAdapter` on a new `paymentMethods` ListView in the binding.

The filter drops any key for which `PaymentMethodResolver` returns null. That is why I can resolve the tapped item's key again without a null branch. It also drops both Google Pay types unless the wallet is ready. The router builds the intent, including the saved-card extras for Adyen cards. The navigator launches it and closes the picker with RESULT_OK when payment succeeds. Tests should pin down three things: unknown keys and Google Pay are excluded when not ready, the list order matches the stored options, and tapping position n opens the screen for option n.